In the swipeable list rows used for suppliers and visitor passes, swiping reveals two action icons, but both announce themselves to accessibility services as "delete", even though the left one opens the edit form. Screen-reader users can't tell the actions apart and could pick the wrong one. UI tests also have to pick "the first delete" to mean edit. The edit icon should be described as "edit", and tests should find each action by its own label.

In SwipeableMultipleOptions, the left icon (painterResource(leftIcon)) has contentDescription set to "delete". Judging by the tests, the right icon is also described as "delete", though I should confirm that in the composable. So the FormsTest helpers can only tell the two apart by position. editsASupplier and editsAVisitorPass tap("delete", within = ..., index = 0), and editsASupplier carries a comment admitting the left one edits. The delete tests use index = 1. The cause is one mislabelled string. The tests' index argument is a workaround for it, not a real need.

The fix is to set the left icon's description to "edit". I could bring in a string resource or make the descriptions parameters of the composable. But the right icon's literal "delete" presumably stays as it is, and this is the smallest change that makes the two labels differ. Localising both can come later. Once the labels are unique within a row, the tests drop the index entirely. Edit tests tap "edit" within the row, and delete tests tap "delete" within the row. That matters because an index would silently hide a wrong label or a reordered icon. The edit tests should still check that the save goes through: the supplier name becomes "Nordic Linen Company" under id v3-sp1, and the visitor pass saves after the reason is entered. The delete tests should still check that the record is gone from the stored data. Other callers of SwipeableMultipleOptions probably use the left icon as edit too, but that still needs a look.